The data-binding class for the essay detail header, EssayDetailBinding, looks up several view ids through the R classes of other modules: com.tencent.liteav.login, com.tencent.liteav.showlive and com.lxj.xpopup. These views belong to this app's own layout, so their ids should come from the app's R class, com.gartero.chat.R. Ids drawn from another module's R may not match what the layout actually inflates, and the header's lookups then depend on libraries the layout doesn't use. Every named id in this table should resolve through the app's R, as the other binding classes do.

Right now the static sViewsWithIds table for EssayDetailBinding mixes three kinds of keys. Some use com.gartero.chat.R, such as v_author_info, tv_parise_msg, tv_dynamic_title, card_video and ll_link. Some are literal ints like 2131365692. The rest come from other modules: iv_avatar, iv_tag, tv_name, tv_content and iv_play from com.tencent.liteav.login.R, ll_container from com.tencent.liteav.showlive.R, and layout from com.lxj.xpopup.R. The code's own comment warns that SparseIntArray.put replaces the value on a duplicate key. If two of these external constants share a value with each other or with an app id, only the later slot survives. Even without a collision, the mapping depends on the library R values lining up with the ids in the inflated layout.

I'll point each of those seven named entries at com.gartero.chat.R and keep every slot index from 1 to 22 as it is. Leaving the index values alone keeps the field assignments that read from the bindings array correct. I'm not touching the literal ints, because they already match as they are. I'm also not adding an import or switching to a bare R reference. Fully qualified references are less ambiguous in a file that already mixes sources.

The same rewrite is happening in the sibling bindings (ContactCard, DiseaseAnswer, ViewWorkNoteHeader, CaseShareDetailHead, NewsDetailHead, ViewHeaderHomePage) and in MomentsDetailActivity_ViewBinding, which also changes its R import. Any code comments there that still say the ids come from the login module will need a look. A test should inflate the essay detail layout and assert that the avatar, tag, name, content, container, play and layout fields are non-null and are the views with those app ids. It should also check that no two sViewsWithIds keys collapse into one entry.